After a foreign/third-party login, the login flow sometimes never finishes. This happens when the profile picture download fails or the head-image upload does not return the expected result. The user is already signed in and their data is saved, so the caller should be told the login succeeded even when the avatar step goes wrong.

In ForeignLoginHelper, once the user data is saved, the code calls listener.onSuccess(isNewUser) directly if thirdLoginEntity.getFigureurl() is empty. That call is not null-checked, unlike every other listener call in the class. Otherwise it goes into saveHeadImg. There the image is loaded through a target callback, and the upload response is checked. onSuccess fires only in the branch where the response matches and head_img is stored. Two paths never call the listener. One is the else case of that check. The other is a failed image load, because the target has no onLoadFailed override. On either path the caller waits forever.

I am treating avatar failures as non-fatal. The account is already saved and MobclickAgent sign-in is already recorded, so reporting failure would be wrong. In both gaps I call onSuccess(isNewUser) with a null guard, and I add the guard to the empty-figureurl path too. The catch block and any other error callbacks after the upload request also need a look, to see whether they already notify the listener. Tests should check that onSuccess fires exactly once in each case: empty figureurl, image load failure, and an unexpected upload response.